The radio service can crash when something asks whether it is playing before any station has been started, because no player exists yet. It also leaves its media session alive after the service is destroyed. It should report "not playing" in that case and release the session on teardown.

Right now isPlaying() dereferences player directly. It compares getPlaybackState() to 3, the ready state, and checks getPlayWhenReady(). The player is probably created only once a station is chosen, so a client or UI that asks before then hits a null reference. A null guard that returns false keeps the method's meaning, since without a player nothing is playing. I could create a player eagerly instead, but that allocates resources nobody asked for. The guard is the smaller fix.

In onDestroy() the service already releases the player, abandons audio focus and cancels the notification before super.onDestroy(). It never releases mediaSession, so the session can outlive the service. I add mediaSession.release() to that sequence and update the comment. I should check that mediaSession is always initialized by onDestroy time, probably in onCreate. Tests should pin down that isPlaying() returns false with no player and that destroying the service releases the session.